The MoPub native custom event class has a public helper, getMCustomEventNativeAdListener(), that only returns the stored customEventListener. It adds indirection and exposes the listener for no reason. This is part of a broader readability cleanup across the ad adapters. The load callbacks should report success and failure to MoPub exactly as they do today, with less clutter.

Inside the nested MoPubNative, getLoadListener() lazily builds an AdfurikunNativeAdLoadListener. onNativeAdLoadError reports NETWORK_NO_FILL. onNativeAdLoadFinish either plays the ad and reports onNativeAdLoaded(this@MoPubNative), or reports NETWORK_NO_FILL. Every one of these calls goes through getMCustomEventNativeAdListener(), which does nothing but return customEventListener. The anonymous listener can already reach that property directly, so the getter adds nothing. Its odd "M" prefix and its public visibility just make the class harder to read. I'll drop the getter and have the three call sites use customEventListener directly. I won't keep it as private or add a Kotlin property getter, because both would keep an indirection that nothing needs.

Before deleting a public function, I still need to search the project for other callers. Any outside caller would break at compile time. The risk is that the direct reads happen inside asynchronous callbacks. If customEventListener is a lateinit or assigned late, the behaviour is the same as through the getter, since the getter read the same field. No test is really needed beyond one check: a load error and a null ad info both reach onNativeAdFailed with NETWORK_NO_FILL, and a successful load reaches onNativeAdLoaded.